The video view has several playback problems. The elapsed and total time labels come out wrong on devices outside UTC, because a millisecond count formatted as "mm:ss" is shifted by the local zone offset. The progress percentage can crash with a divide-by-zero when the duration is not yet known. Playing a new file after a reset sometimes shows no picture even though the surface exists. After destroy(), the view can still reach a released player. Time labels, progress and video output should behave the same on every device and after reuse.

The current-time and total-duration methods each build a SimpleDateFormat("mm:ss") and format a millisecond value from the MediaPlayer. They treat that value as an instant, so it is rendered in the device's default time zone. For zones with a half-hour offset the minutes come out wrong. For whole-hour zones the minutes look right but the value is still read in local time. The cleanest fix is to set the formatter's time zone to UTC in both places. Rewriting the formatting with manual division would also work, but it is a bigger change than this needs. Durations of an hour or more still wrap at "mm", which I'm leaving as it is.

The percentage method divides currentDuration * 100 by getDuration(). Before the player is prepared, or for some streams, getDuration() can return 0 or a negative value. That throws ArithmeticException or gives nonsense, so I return 0 when totalDuration <= 0. In destroy(), release() is called but the field stays non-null. Every method guarded by "mediaPlayer != null" would then call into a released player, so I null the field after releasing it. Other paths that reach mediaPlayer without such a guard probably still need a look.

When the player is reused, reset() returns it to idle. After that the picture can go missing unless the display is attached again. The surfaceCreated callback probably won't fire again, so I call setDisplay(surfaceHolder) after reset(), but only when the holder's surface is non-null and valid. Tests should cover formatting 65,000 ms under a non-UTC default zone, a zero duration giving 0 percent, and the progress methods after destroy() not touching the released player.